The static methods of ActivityStore take parameters with single-letter names: r for the profile, and c or s for the JSON summary. Readers have to trace each method body to learn what these are, and the comments have to use the same cryptic letters ("the stored instance with r's id"). The profile and summary parameters should have descriptive names, and the comments should match them, so the merge and update rules are easy to follow. Behaviour must not change at all. RewardEntry's constructor has the same problem and needs the same cleanup.

In ActivityStore, add, addOrUpdate and addEntry take a UserProfile called r. addOrUpdate also takes a SafeJsonObject called c. mergeEntry and parseAndStore call their SafeJsonObject s. All of these JSON arguments are the same kind of thing: a summary that is passed to applySummary, or to parseFrom in parseAndStore. Using three different letters for one concept hides that. The comment in addOrUpdate has to say "r's id" and "replacement by r", which reads badly.

My plan is to rename the profile parameter to profile wherever it is r, and every SafeJsonObject parameter to summary. That way the same idea carries the same name across the class. mergeEntry already calls its profile sender, and that name says something useful about its role, so I keep it. The obvious alternative is to add Javadoc explaining r and c and leave the names alone. That would explain the letters without removing them, so renaming is the better fix. These are parameters, and in Java parameter names are not part of a call site, so callers in other files need no change. Only the method bodies and the comment in addOrUpdate have to follow the new names. I will re-wrap that comment because it gets longer.

The one real risk is shadowing. In RewardEntry, renaming i and l to item and label makes them hide the fields of the same names. The assignments then have to be written as this.item = item and this.label = label. Otherwise they assign each parameter to itself and leave the fields null. In ActivityStore no field is called profile or summary; the only fields used nearby are entries and initialized. addOrUpdate's started parameter keeps its name, and it sits beside the started field on UserProfile without conflict, because that field is always reached through a profile reference. Inside the loop I keep the local item separate from profile. This matters because the comment notes that the stored instance may be profile itself.

The logic stays exactly as it is. addOrUpdate still applies a non-null summary in place and sets started. With a null summary it replaces the entry and keeps the old started flag unless started is true. addEntry still does no duplicate check. The non-positive-id early return in parseAndStore and the no-followers early return in mergeEntry are untouched. Any tests should simply keep passing. Tests worth having would pin down that RewardEntry's fields hold the constructor arguments, which guards against the self-assignment mistake. For addOrUpdate, they should cover the started-flag carry-over on replacement, and that a non-null summary updates the existing instance rather than replacing it.